The shared game-state holder and several helpers have names that don't match what they hold or do. For example, the sound singleton is fetched through a method called scaleToScreen, and setPaused on the race scene toggles something that isn't pausing. The overlay menu's reset() actually moves to the next level, and the lane and track fields have positional names that hide their role. This makes the canvas and menu code hard to read and easy to misuse. I'd like everything renamed so each name says what it holds or does, with game behaviour left exactly as it is.

Today MainCanvas reads and writes everything through a static holder called Globals: screen size, frameDelay, the lane table, two TrackPath objects called leftTrack and rightTrack, fonts called largeFont and smallFont, images called menuBackground, raceImage, loadingImage and splashLogo, and the menu item arrays. It reaches the audio singleton through SoundManager.scaleToScreen(), which sounds like a layout call, not an accessor. Several instance methods also mislead. setPaused(true) is called on the race scene both in the running game and in the pause state, so it clearly isn't pausing anything. getOverlayMenu().reset() runs on level completion, and the continue screen's touch handler is onPointerPressed3.

The trouble is naming, not logic. Names like largeFont and menuBackground describe how a thing looks or an old guess at its use, not its real job. The real roles are the speed font, the score font, the splash screen shown behind the "TOUCH \ FIRE TO CONTINUE" prompt, and the pause screen passed to RaceGameScene. So I'm renaming the holder to GameResources and giving each field a role-based name. leftTrack/rightTrack become currentLayout/nextLayout, laneBounds becomes laneOffsets, headerHeight becomes hudY, and splashLogo becomes cachedImage. The accessor becomes SoundManager.getInstance(). setPaused becomes setRightVisible, which probably controls a right-hand HUD element. active becomes enabled, reset() becomes goNextLevel(), getMessage() becomes getLabel(), and release() on the image wrapper becomes clear(). On TextFont, setHighlight becomes setStyle, which matches how the font picks animation 0 or 1 from its sprite sheet.

I considered keeping the old names as thin forwarding aliases so callers could migrate slowly. But the project is small, and every caller sits in a handful of screen classes I can update in one pass. Two names for the same static field would leave exactly the confusion I'm trying to remove. A straight rename is cleaner. No logic, arithmetic or state transition changes: the TrackPath constructor arguments, the shift expressions, the sound indices passed to play, and the high-score save path all stay as they are.

The risky spots are where a rename could quietly change meaning. Both RACE_GAME_SCENE and RACE_PAUSE must still pass true to the renamed visibility setter, and every overlay state must pass false. The LOADING and hideNotify branches must test the same flag under its new name, enabled. goNextLevel must be the same method that reset was, not a different one that happens to share the name. The splash branch still lazily creates cachedImage and nulls it when entering GAME.

Other files move in step. BaseMenu and SelectMenu need the GameResources fields and setStyle. SelectMenu's sound toggle becomes toggleMute. TextFont carries the setStyle name. RaceObject, RaceGameScene, the overlay menu class, ContinueScreen and SoundManager need checking so their declarations match the new call sites, and anything else still touching Globals needs a look.

There's no behaviour to assert, so the real test is that the project builds with no references left to Globals or the old method names. After that, a manual pass should cover the main flows: splash to GAME, starting a race, pausing via hideNotify, level complete and game over dialogs, and the continue screen touch. Each should look and sound the same as before.